In the chat screen's setup code, the adapter for the message list is held in a local variable called newsAdapter, which looks like it was copied over from a news screen. That name misleads anyone reading or maintaining the chat screen about what the list actually shows. The variable should carry a name that matches the chat context. The list's behaviour, including up-fetch, load-more and the initial items, must not change.

Right now the activity builds a ChatAdapter and stores it in a local named newsAdapter. That one reference sets up the whole list. It is passed to setAdapter on mRecyclerView and has setUpFetchEnable(true) called on it. It is also captured by the load-more lambda, which calls loadMoreComplete and then appends a batch built with indices 0 through 20 inclusive, so 21 items. It also supplies getDelegates() for every MultiTypeItemEntity and receives addData for both the initial batch and each load-more batch. The name is the only thing that is wrong. A reader would expect news items, but the type and screen are about chat.

I'll rename the local to chatAdapter and update every use of it. That covers the lambda body, since the lambda captures the variable by name, and the initial-population loop. The variable is effectively final, so the capture still compiles as long as no use is missed. A stray newsAdapter left behind would simply fail to compile, which makes that easy to catch. I won't pull the duplicated batch-building loop into a helper. That would change structure, and this task is a naming fix only. The comments, the loop bounds and the call order all stay the same. No test needs new assertions. An existing check that the list shows 21 items at first and grows by 21 on each load-more should still pass unchanged.